The playback-state handling in PlayerControlsViewModel.updateState compares the player state against bare integers 1 through 4, with a couple of "// ENDED" comments to explain them. This is hard to read and could silently break if the player library's state values ever differ. Replace the magic numbers with the player library's named playback-state values, with no change in behaviour.

Right now updateState takes playWhenReady and an int playState. It first checks playState == 4 to log the ENDED message and fire callback.onPlaybackEnded(). It then switches on the same value. Case 1 shows idle. Case 2 removes delayedPlaying from the handler and shows loading. Case 3 shows start or pause depending on playWhenReady. Case 4 removes delayedPlaying and shows idle again. The numbers only make sense if you already know ExoPlayer's state codes, and the inline "ENDED" comments are the only hint. I'll import com.google.android.exoplayer2.Player and use STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. They are compile-time int constants, so they work as switch case labels. I'd rather use these than define local constants in this class, because local ones could drift from the library.

The mapping should be one-to-one with ExoPlayer's values (1 through 4), so behaviour stays the same. Any other value still falls through the switch without changing the overlays. The comment above the switch still describes 1 to 4 numerically, which stays accurate. Nothing else in the file needs to change. A test would feed each state constant into updateState and assert which state method runs. It should also check that only STATE_ENDED triggers onPlaybackEnded, and that a value outside 1 to 4 leaves the overlays as they were.